Several group tests read server state straight from RetrofitService (createGroup, getGroupMembers, getGroups, getTopAndQuitUsers) by calling blockingFirst on the returned Observable. These calls deliver their results on the main thread, which is the thread the Robolectric test runs on, so the tests can hang instead of asserting. The tag and group-detail tests should get these results reliably and keep their current checks.

Right now the tag test creates the Alpha, Beta and Gamma groups, reads the saved members and counts the remaining groups with blockingFirst. The group-detail test reads the quiet and top lists the same way. As I understand it, the API observables deliver on the main thread. Under Robolectric that is the test thread, so blocking it means the main looper never runs and the item probably never arrives. Scheduler overrides would change how the app code under test runs. Pulling out a non-main source would only help for these calls. So I want one helper in GroupTestUsers that fits how the app really delivers results.

The helper, await, subscribes with a Consumer that collects items into a list. It then uses AppTestSupport.waitFor until the list is non-empty, which per its contract idles the main looper, and returns the first item. This keeps the blockingFirst semantics of "first item" at each call site, so the assertions stay as they are. An error from the source is not collected. I still need to check how waitFor reports a timeout so that a failed call gives a clear failure and not a silent hang. Both test files switch every such call over, and the existing asserts on sizes and emptiness stay what the tests check.